The public-service multi-article message class still uses the old handler annotation and the old parcel-utility package, unlike the other message types now moving to `MessageTag` and the shared core `ParcelUtils`. It should follow the same convention so registration and parceling are consistent across message types.

Today `PublicServiceMultiImgTextMsg` is tagged with `@HandlerAnnotation(flag = 3, value = "RC:PSMultiImgTxtMsg")` and imports `ParcelUtils` from `lib.common.parcel`. The sibling classes, such as the single-article public-service message and the discussion notification, are moving to `io.rong.imlib.MessageTag` and `lib.core.util.ParcelUtils`. New messages like the read receipt, video and file messages already use only the new names. If this class is left behind, it keeps depending on the old annotation and utility package. It is probably registered differently from the rest too, or it may fail to compile once the old ones go away.

The fix is to swap the import and annotation while keeping `flag = 3` and the type name string exactly as they are, so the wire identity stays the same. I am assuming the new `ParcelUtils` has the same method signatures the class calls, and that still needs a look. A test should check that the class still registers under "RC:PSMultiImgTxtMsg" with the same flag. It should also check that the article list survives a Parcel round trip.